When the recharge confirmation dialog is open and the activity is re-created, for example on rotation, the dialog comes back broken. Its title, content and amount are lost, and pressing either button has no listener to call. The restored dialog should show the same texts, such as "确定充值50元？", and both buttons should still work.

Right now WarningDialog takes title, content, amount and the listener only through its four-argument constructor and stores them in plain fields. When the system re-creates a dialog fragment after a configuration change, it calls a no-argument constructor, which does not exist yet, and none of those fields survive. So the restored dialog has no texts, and listener is null when a button is dereferenced. I'll add an empty public constructor and have the existing one put the three strings into an arguments Bundle, because arguments are saved and restored with the fragment. onCreateView then reads them back from getArguments().

A listener can't go into a Bundle, so when it is null I'll fall back to casting getActivity() to WarningListener. That cast assumes the host activity, probably RechargeActivity, implements the interface, and this still needs checking. The test should open the dialog, recreate the activity through an ActivityController, find the dialog again, check it shows "确定充值50元？", and press the sure button.